The invoice history list fragment can crash when invoice results arrive after its views are gone, for example when the user leaves the screen while a load or page fetch is still running. Late results should be ignored quietly so the app stays stable.

In FragmentInvoiceHistoryBook, showInvoices and appendInvoices are the view callbacks that the presenter for InvoiceListContract calls once data arrives. They use mRecyclerView right away: showInvoices to show the empty view or fill the adapter, and appendInvoices to call loadMoreComplete or setNoMore. Loads are probably asynchronous, so a callback can land after the fragment's view is torn down. If the view is gone, mRecyclerView is probably null by then, and touching it throws.

The simplest fix is an early return at the top of both callbacks when mRecyclerView is null. A late result then does nothing instead of crashing. A broader option is to detach the presenter or cancel requests in the lifecycle. That needs a check of BaseFragment and the presenter first, so a local guard is the smaller, safer step. Any other callbacks that touch the list should probably get the same check. A test should call both methods with null, empty and non-empty lists while mRecyclerView is null and expect no exception.